When configuring a business process to run on a data action, the workflow's own actions (activate user, stop process, stop workflow) are listed under refs that don't match the refs they have when they run in their tables. A process bound to one of them can then fail to match the actual action. Each listed action should carry the ref it has in the table where it runs.

The list of actions a business process can bind to is the definition's own data actions plus WorkflowTable.StopWorkflowAction, and also ActivateUserAction for ApplicationUser or StopProcessAction for BusinessProcess. All three are freshly constructed, and their ref comes from DataAction.getRef, which uses getBusinessObjectDefinition(). For a detached instance that is probably null, so the ref falls back to the bare class name. In a table the same action would get the definition's ref, a dot, then the class name. The stored DATA_ACTION value therefore probably never matches the running action. The duplicate check in add compares refs too, so it can miss real duplicates.

I'll have add take the definition of the table the action runs in and set the ref before the duplicate check. The ref rule moves into a static DataAction.getRef(bod, type) so both paths share it. ActivateUserAction and StopProcessAction use the bod being listed. StopWorkflowAction runs in the workflow table over BusinessProcess objects, so it gets BusinessProcess.DEFINITION whatever bod is being listed. ActivateUserActionTest must choose and expect the ApplicationUser-qualified ref, not the class name.